The app's layout-to-binding mapper is written against data binding types and methods with short, unclear names (a base class `d`, methods all called `a`, a component type `f`). That does not match the data binding library API the rest of the app now uses, so data binding cannot reliably hand layouts to this mapper and screens fail to get their generated bindings. The mapper should plug into the standard data binding lookup under the library's real names, keep its current layout and tag behaviour, and still pull in the library's base adapters.

Today the mapper extends `d` and overrides four methods all named `a`. One takes a component of type `f`, a single view and a layout id. One takes a view array. One maps a tag back to a layout id. The last returns a list holding one further mapper, `androidx.databinding.j.b.a`. Other code is moving to the library's real names, such as `MutableLiveData`, `LifecycleOwner` and `observe`. A new `DataBinderMapperImpl` also registers this class through `addMapper`. So this class has to be a real `DataBinderMapper`, or the merged mapper cannot take it. I rename the base class and the component type to `DataBinderMapper` and `DataBindingComponent`. The overrides become `getDataBinder` (both forms), `getLayoutId` and `collectDependencies`. The dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`.

I keep the method bodies as they are instead of adding a thin adapter over the old names. An adapter would leave two sets of names for the same lookups. The behaviour I keep is this. An unknown layout maps to 0 in the `SparseIntArray`, skips the switch and returns null. A null or empty view array returns null before any lookup. A null or unknown tag gives 0. The dependency list stays sized 1. The real base class also asks for `convertBrIdToString`. No layout here declares a variable, so the only BR id is 0, which maps to "_all". Every other id gives null.

Binding classes such as `ActivityChangeTargetSystemBinding` and the activities that read binding fields change alongside this. I still need to check that every `*BindingImpl` this mapper creates has constructor arguments that match its base binding. A test should check several things. A known layout id with the right root tag returns the right impl. An unknown id returns null. A null or empty array returns null. `getLayoutId` handles null and unknown tags. `collectDependencies` returns exactly one base-adapters mapper. `convertBrIdToString(0)` is "_all", and any other id gives null.